The shared data class has names that mislead. `CastingDetailAryByLetterr` sits beside the real by-letter list, but it actually holds the `CastingTypeData` items that both the casting list and the contacts screens reuse. `gotoNextFragmentt` has a stray doubled letter and does not say what kind of navigation it does. Give them accurate names, with no change in behaviour, so the list and the navigation are not mistaken for something else.

In DataManager, `CastingDetailAryByLetterr` is a public static `ArrayList<CastingTypeData>` with the setter `setCastingDetailAryByLetterr`. Its name differs from `CastingDetailAryByLetter`, which holds `String[]` rows, only by the extra "r". Yet CastingListFragment loads it for both the letter sort and the date sort, ContactsListFragment clears it, and ContactsDetailFragment fills it from POList. So it is a general list of casting data, not a by-letter list. The name `CastingDetailDataAry` says that. `gotoNextFragmentt` builds a FragmentTransaction from the activity's fragment manager, and the new name `gotoFragmentWithoutBackStack` probably matches what its body does. That still needs a check before I rely on it.

This is a pure rename. The field, its setter, and the navigation method all change at once, with no deprecated aliases, because every caller is in this project. The callers to update are the CastingListFragment uses, including a comment about aliasing, plus ContactsListFragment, the LanroRelActivity calls, ContactsDetailFragment with its `updateCastingDetailAryByLetter` helper, and the reset in AppTestCase. Any other references still need a search. The clear-before-parse and in-place sort aliasing stay as they are. Existing tests only need to compile and pass against the new names.